Adding a product to the cart from the search screen's add-to-cart sheet is out of step with the product model that search results now use. That model identifies an SKU by `id`, names it with `name` and `code`, and carries `flashSaleDiscount`, `packOf` and return/exchange details. The click listener still expects the older fields, and so does its handling of existing cart lines. The result is that search-driven add-to-cart does not work.

After the fix, confirming a quantity should merge into an existing cart line for the same SKU or create a new line. A new line should carry the product's current pricing and return/exchange data. The out-of-stock path should notify about the right SKU.

Today `AddToCartClickListener` does several things with fields that look like they belong to an earlier product shape. It takes the discount from `product.discountPercent`. It matches cart lines by comparing `product.sku` with each `CartItem.sku`. It bumps an existing line's `quantity` through `updateCartQuantity`. It builds a fresh `CartItem` from `sku`, `brand`, `title`, four category fields and `packSize`, and hands that to `insertCartItem`. The notify branch passes `product.sku` to `showNotifyDialog`. The search SKU model in `app.product.QuantityLimit` has none of these: it exposes `id`, `code`, `name`, `flashSaleDiscount`, `packOf`, `returnEligible`, `returnWithinDays`, `exchangeEligible` and `exchangeWithinDays`. `ItemActionHandler` is already moving to `name`, `packOf`, `boPrice`, `msp` and `minOrder`, so this listener is the piece that lags behind.

The fix is to read the same model everywhere in this listener. The discount comes from `flashSaleDiscount`. Matching uses `product.id` against the cart line's `skuId`, and the merged quantity is built from `quantitySku`. New lines are built from `id`, `code`, `name` and `packOf`. For the four slots that used to take category fields, I pass the return/exchange values. `FilterClickListener` fills those same constructor positions with a boolean, an int, a boolean and an int (`true, 7, false, 0`). That tells me the `CartItem` constructor probably expects exactly those types there, and the category strings likely don't fit at all.

For the view model calls, I follow what the sibling listeners now do. The quantity merge goes through `insertSkuNote(quantity, id)` and new lines go through `removeCartItem(cartItem)`, as in `FilterClickListener`. I could keep the old method names and add shims in the view model. That would leave two vocabularies for the same operations, though, so I'd rather align. The name `removeCartItem` is unclear for an insert. I still need to look at what it actually does in the view model before relying on it, because a mismatch there would turn "added" into a no-op or a delete.

Some behaviour must stay as it is. The SKU match stays case-insensitive and stops at the first match. The merged quantity is the existing quantity plus `activity.currentPage`, so 3 in cart plus 2 entered stores 5. The toast text still depends on whether `languageCode` equals "en" ignoring case. The sheet is dismissed after either path. The value passed in the discount slot is still named `storeInventory` locally, and the comment below it still describes a percent discount. I should check that `flashSaleDiscount` really is a percent and not an absolute amount, or the discounted price will be wrong.

Other files need the same treatment. Those are every reader of `CartItem.sku`/`quantity`, and the category and filter listeners that compare `banners.get(i).skuId` and use `quantitySku`. They also include anything still importing `l2.QuantityLimit`. Whatever fills `QuantityLimit` from the search response also needs a look, to confirm that `id` and the return/exchange fields are populated. A null `id` would throw on the `equalsIgnoreCase` call.

A test should pin down several things. Adding an SKU already in the cart, with a different letter case, should update that line to the summed quantity and not create a second line. Adding a new SKU should create a line whose id, name, code, pack string, price, discounted price and return/exchange values come from the product. The notify branch should receive `product.id` together with the parsed quantity. The English and Hindi toasts should be chosen by `languageCode`.